When assigning a new order to an artisan fails and the user submits again, the app creates a second copy of the order on the server and uploads its images and voice again. A retry after a failed assignment should only try the assignment again, using the order that already exists. That way no duplicate orders or attachments pile up.

Right now `SubmitOrder2ArtisanTask.doInBackground` always calls `iMessageService.submitOrder` first. If that succeeds, it parses the result into `orderId`, uploads the images and voice, and then calls `order2Artisan`. `orderId` is a field, so it survives a failed `order2Artisan`. The next run ignores it and creates a new order anyway. That gives duplicates on every retry after the server refuses the assignment. I'll use `orderId` being null as the marker for "no order created yet". When it is null, I call `submitOrder`, parse the id and upload the attachments. When it is already set, I skip all three and go straight to `order2Artisan`. I'm not adding a separate flag because the id already records the state exactly. I'll also update the class doc to describe the retry behaviour.

There is one edge case. If `Integer.parseInt` throws, `orderId` stays null and a retry creates the order again. That is acceptable, because without an id nothing can be assigned. If an upload throws after the id is set, a retry won't upload again. That case probably deserves a look. I also need to check whether `orderId` gets reset when the user edits the form, or when a new task instance is created elsewhere. A test should make `order2Artisan` fail and then retry. It should check that `submitOrder` and the uploads each ran once, and that `order2Artisan` ran twice with the same id.